The home screen cannot yet show a store's hours or hide its delivery time the way it should. Today a store only yields an ETA text, which falls back to the market's default. The backend can now say whether the ETA should be shown at all. When it says nothing, the ETA should appear only if the store has its own ETA. The home title should show the store's opening hours: its own text if set, else today's schedule, else "Closed" on a closed day. For a closed store, the screen should say when it opens next, including the weekday when that is not today.

The store model holds `etaText`, `etaMins`, `defaultEtaText`, `openingHours` and a weekly `schedule`. The ETA getter returns the trimmed-nonempty `etaText`, else `etaMins` plus " min", else `defaultEtaText`. So there is always some text once the market sets a default. Nothing tells the home screen whether to show the ETA. Nothing turns the schedule into a title string or a next-opening time. The home screen needs these answers, and the rules are about store data, so I want them on the model rather than repeated in views.

For visibility I add a nullable `Boolean showEta`. The getter returns the flag when the backend sent it. Otherwise it returns true only when the store has its own ETA, meaning a nonblank `etaText` or a non-null `etaMins`. The market default does not count here, because showing it by default would put the same generic text on every store. I also expose `defaultEtaText` through a getter so callers can read it on its own.

For hours I use a small private lookup that matches a `Calendar` day of week, where 1 is Sunday, against each entry's day. I still need to check that the schedule's `dayOfWeek` uses that same numbering. Activity comes from the bean's new `isActive`, meaning not closed and with a nonempty `openTime`. An active entry therefore always has an opening time.

The opening-hours method prefers the store's own `openingHours` text. Otherwise it uses today's entry. It returns null with no entry, the closed string for an inactive day, and otherwise the open time with " - " and the close time when there is one. The next-opening method walks up to seven days starting today. It returns the bare open time for today and prefixes the localized long weekday name for later days. It returns null when no day is active.

Both methods take a `Context`, but only the opening-hours method uses it, because the closed label is a string resource. I must confirm that `R.string.closed` exists in the `com.talnelio` resources, and that `Context` and `Locale` are imported in this file.

Tests should pin down:
- An explicit false flag hides even a present ETA.
- With no flag and a blank `etaText` and null `etaMins`, the ETA is hidden even when a default exists.
- Own hours text beats the schedule.
- A closed today gives the closed label.
- A missing close time gives only the open time.
- The weekday prefix appears only for days after today.
- An all-closed schedule gives null.